In the issue action listener, the three handlers that turn an issue into a ticket (to develop, to test, or a plain one) keep the current document in a local called `tp`. The name says nothing and suggests some other kind of document, which makes the handlers harder to read. The local should be named for what it holds, an issue, so the handlers read clearly. This matches the broader effort to give document variables meaningful names. Behaviour must not change.

Each of `createTicketToDevelop`, `createTicketToTest` and `createTicket` takes the view's document, gets its `Application`, checks for the "ProductManagement" module, and then passes the document to `CallCenterUtilities.createTicketFromIssue` with a flag pair: (true, false), (false, true) or (false, false). The trouble is only the name `tp`. Its meaning is unclear, and it hides the fact that the document is an issue, which is exactly what `createTicketFromIssue` expects. I rename it to `issue` in all three methods. That covers the declaration, the `getApplication()` call and the argument to `createTicketFromIssue`. Nothing else changes.

I am not pulling the three near-identical bodies into one shared helper. The existing comment already points out that the flag pair is the only difference, but merging them is a separate refactor that goes beyond a naming cleanup. I also leave the alignment of the declarations as it is, apart from the longer name. Each `tp` is local to its method, so no caller or other file depends on it. I only need to make sure every use inside each method is renamed, so that none is left behind and fails to compile. No new test is needed, because the behaviour is identical. If handler tests already exist, they should still show the same `createTicketFromIssue` flags for each action, and a ticket shown only when the module is present.